The repository's deferred validation actions, including the register one that carries two flags, are typed against the short, unclear types `e.br` and `e.dn`. Nobody can tell from the code that these are a subscribe callback and a subscriber. They should be written against RxJava's `Observable.OnSubscribe` and `Subscriber`, so the code reads and compiles as ordinary Rx code. Behaviour must not change.

Today ActionWithFlags implements `br`, and both `create` and `createLazy` return `br`. Its `call(Object)` casts the argument to `dn` and hands it, after waveCode, orderId, userId, remark, offline and force, to `UserRepository.validateRegister`. The unclear names hide what this class is: a deferred subscribe action that runs register validation only when someone subscribes.

I am retyping it to implement `rx.Observable.OnSubscribe`, returning `OnSubscribe` from both factories and casting to `rx.Subscriber` in `call`. I keep the raw types and the `call(Object)` signature rather than adding generics, because the sibling actions (RequestAction, PairAction, DeliveryWaveAction) follow the same raw pattern. The argument order, and especially the offline-then-force order, must stay exactly as it is, since swapping those booleans would compile silently.

This only works if `UserRepository.validateRegister` takes `Subscriber` in place of `dn`, as `validateLogin` now does. The caller probably wraps the action with `Observable.create`, and that still needs a look. A test should subscribe to the stream built from `create` and check that validateRegister sees the same offline and force values, in that order, along with the subscriber.